The generated CMS query classes still import and implement Apollo types by meaningless short names like m_2 and p_2. These are not the real Apollo API names. The classes should use the actual Apollo runtime interfaces so they read clearly and build against the library. The Paging mapper is one of them.

The Paging mapper closure imports m_2 and p_2 from com.apollographql.apollo.api.internal. It implements m_2<GetCmsPageWithHeaderQuery.Paging> and takes a p_2 reader in map. All map does is forward the reader to Paging.invoke. Those short names are not meaningful identifiers. The sibling mappers for Data, Data1, Data2, Center and Header use the same pattern, and so does the query class itself. Its parent interfaces and Input defaults use similar opaque names.

The fix is to point the imports at ResponseFieldMapper and ResponseReader and change the supertype and the parameter type to match. The forwarding body stays as it is. I'm not making a shared generic mapper. That would drift from the one-class-per-type layout the other closures keep. Paging.invoke probably needs to accept a ResponseReader once the query file is converted, so I still need to check that. A compile of the whole package is the real test, along with a parse of a sample response that includes paging.